The part-time intention step-two fragment talks to its list adapter and its three-level district picker through single-letter class and method names (a_2, a(), e(), k(), f(), com.a.a.f.b and similar). Nobody can tell what these calls do without guessing, and they probably do not match the public API of the adapter and picker libraries the project builds against. The fragment should use the libraries' documented API directly. The district flow must behave exactly as it does now: add up to three districts, delete any of them, and confirm or cancel the picker.

Today the fragment fills a three-column grid of chosen districts through IntentionRegionAdapter and opens a province/city/region picker to add more. The screen logic itself is clear. A delete click removes the entry at that position, pushes the list back into the adapter, refreshes it, and shows the add view again once the count is below three. A confirmed pick builds an IntentionChooseDistrictBean from the three selected indexes, appends it, refreshes, and hides the add view when the count reaches three. Duplicates are allowed on purpose. The trouble is every library call around that logic. The adapter base is a_2 with a nested listener a_2.a. Data goes in through a(list) and the refresh is e(). The picker is built from com.a.a.b.a, and its listeners are com.a.a.d.e and com.a.a.d.a. The built view is then driven by a(...), d(), k() and f().

I intend to map each of these to its real name in the two libraries. On the adapter side, a_2 becomes BaseQuickAdapter and a_2.a becomes OnItemChildClickListener, whose callback is onItemChildClick. The setter becomes setOnItemChildClickListener, a(list) becomes setNewData, and e() becomes notifyDataSetChanged. On the picker side, the builder is OptionsPickerBuilder with an OnOptionsSelectListener. The custom layout hook is setLayoutRes with a CustomListener whose method is customLayout. The built type is OptionsPickerView, driven by setPicker, show, returnData and dismiss. The finish button must call returnData before dismiss, so the selection still reaches onOptionsSelect.

The risky part is the builder chain, because the short names are overloaded. There is a(layout, listener), a(false) and a(color), plus b(false) and a bare a() that builds. I read b(false) as isCenterLabel(false), the boolean a(false) as setOutSideCancelable(false), the int a(...) as setDividerColor and the final a() as build. If I swapped the two booleans, tapping outside might start closing the picker, or the labels might move. The compiler would not catch either mistake, so I will check this mapping against the library before trusting it.

I am keeping a few oddities unchanged rather than cleaning them up here. setNewData is handed the same chosenDistricts instance that was just mutated, and a separate notifyDataSetChanged follows it. That is probably redundant, but it is harmless and it keeps behaviour identical. setDividerColor still receives the resource id R.color.btn_txtcolor_gray as it did before. Whether the picker wants a resolved colour there needs a look, but that is a separate question. The delete path still relies on the adapter position matching the list index.

This is not a change to one file. FulltimeStepthreeFragment and the company full-time and part-time talent activities use the same com.b.a.a.a adapter, com.a.a.f.b and pickerView patterns, and they need the same mapping. Those activities also call the refresh layout and WeChat SDK through short names, which need their own public equivalents. I will give every place the same names so the builder overloads are resolved once and the same way everywhere. Anything in the project still importing the old packages has to be found and moved too, or the build will break.

A test should pin down four things. Confirming a pick appends exactly one district with the selected province, city and region ids and names, and hides the add view at three entries. Deleting any entry shows the add view again. Cancelling dismisses the picker without adding anything. A tap outside the picker does not dismiss it. A compile against the library artifacts with none of the old packages left is the basic check.